The card order summary screen's data binding class no longer lines up with the shared three-line text binding it extends. It refers to an item field and a content-change hook under names the base class does not appear to use. The result is that the screen's binding does not build, and the fragment cannot hand its model to the layout. I want the summary binding to match the base class again, so that it shows the model's first and third values. Edits typed into the fields should flow back into the model. The card order summary screen should work end to end again.

Right now CardOrderSummaryBinding stores the model through `this.item`. It reads the same field in executeBindings and in the three inverse listeners, FirstFieldListener, SecondFieldListener and ThirdFieldListener. It also overrides a method called `setModelData`. The neighbouring bindings, such as FeeDetailBinding, keep their model in `mItem`. So ThreeLineTextBinding probably declares the field as `mItem`, and its abstract hook is probably `onContentChanged` rather than `setModelData`. If so, `this.item` does not resolve and the override has nothing to override. I still need to confirm both names in the base class before relying on them.

The fix is to rename, not to add an `item` field to the subclass. A separate field would shadow the base one. The base class and the generated accessors would then see null while this class saw the model. The setter and the inverse listeners must use the same field. Otherwise two-way binding would quietly drop user edits. So every read and write moves to `mItem`, and the empty override becomes `onContentChanged`. The dirty-flag handling stays as it is, including the masks 25, 26 and 27 in the comments and the null checks on the item and its LiveData.

Outside this class, the fragment imports this binding and calls `setItem(...)` instead of assigning a property. It also needs a factory that builds CardOrderSummaryModel with no arguments. Other bindings that still use old item names probably need a similar pass. A test should set a model, run executePendingBindings, and check that firstText and thirdText show the LiveData values. It should then change the text views and check that the model's LiveData receives the new strings. Finally, it should set a null item to confirm that nothing throws and the fields are cleared.